The picture activity test says a failed id or detail request toasts and retries, and it drives the tab with a null result. That no longer matches the failures the tab reports. The test should cover a detail reply that arrives but does not parse, and still check the toast and the retry on the next activation.

The test marks the tab's mRequesting as true, as if its own load were still in flight. It then calls handleResult with null bytes, request id 4354 and a -1 code. This stands for a failed detail request. The Javadoc lists the failures as a failed id or detail request, or an id reply without its list. The cases the test should pin down are probably no network, an id reply missing its list, and a detail reply that does not parse. A null result no longer describes the detail case well. How the tab now treats a -1 code still needs a look.

I keep the setup, the 4354 id and the mRequesting reflection. I swap the input for a reply with code 0 whose JSON is valid, with a "status" of "0" and a "msg" object. That object holds only an empty "x" array and none of the fields the detail parser expects. The test reaches the parse-failure path without a network error. After the looper idles, it should still assert the toast in the activity and the tab. It should also assert that onActivite starts a fresh load. I reword the Javadoc to match.